In the test harness setup, the comment explaining that we mimic androidx.startup's provider sits above the code that waits out the previous test's sync workers. It should sit above the WorkManager re-initialization it actually describes, so readers aren't misled about which code does what.

Right now the setup in AppHarness has two comments stacked together. The first says we do what androidx.startup's provider does on a device, since Robolectric runs no providers. The second explains that the last test's sync workers must end first. Below them come the cancelAllWork call and the idleUntil check on workers, and only after that the WorkManagerImpl.setDelegate(null) and WorkManager.initialize calls. The startup comment is really about those last two calls, but it reads as if it covered the cancellation and wait.

The fix only moves that comment down so it sits directly above setDelegate and initialize. Nothing about behaviour changes. The order of cancel, wait, reset and initialize stays as it is, and so does the wipe that follows. I could merge the two comments into one longer one instead, but that would blur two separate reasons, so keeping each comment next to its own code reads better. No other files or tests need to change.